The account's photos are kept in whatever order they were last set, so code that shows or uploads them can get the primary photo in the middle or the photos in a shifting order. Photos read back from the stored account should come in a predictable order, with the primary photo first.

The account test already checks that a saved account reads back two photos, with g1.png first and marked primary. It never checks what happens when the photo list is later replaced in a mixed order. In the real flow, photos can be set in any order. Screens are recreated while the camera or the picker is open, and results arrive one by one. Anything that relies on list position can then show the wrong photo as the main one. I want the account to offer an ordered view, getOrderPhotos, and I want the raw list to stay as it was set.

To pin this down, the test sets three photos as the second one (702), a new non-primary one (703), and then the primary one (701). It expects exactly three back, in the order 701, 702, 703. That means the primary comes first and the others follow in a stable order, probably by id. I still need to check whether ties or a missing primary need their own rule, and which callers should switch to the ordered view.